The language picker attaches the wrong locale codes to two entries. Choosing the French flag saves "fa", which is Persian, and choosing the Netherlands saves "li", which is Limburgish, so those users get the wrong or no translation. Also, on first launch with nothing saved, English is not shown as selected. Each row should store its correct code, and English should be pre-selected by default.

The list of Language entries in Lang_Fragment pairs each flag with a code that later gets saved and used as the locale. Two codes are wrong. The France row carries "fa", which is Persian, and should be "fr". The Netherlands row carries "li", which is Limburgish, and should be "nl". Separately, the default passed to preferences.getString("language", ...) is "en " with a trailing space. The selection loop highlights a row only when a code equals the stored value exactly, and it leaves selIndex at -1 otherwise. So with nothing stored, "en " never matches "en" and no row is highlighted. The fix is to correct the two codes and drop the space. I am not loosening the comparison, for example by trimming or ignoring case. The exact-match rule is fine, and changing it would hide bad data rather than fix it.

Users who already saved "fa" or "li" currently match the row with the old code. After the fix they match nothing, so no row is highlighted until they pick again. Other code that reads these prefs probably needs a look. The test should cover three things. A fresh launch checks row 0. Picking row 2 saves "fr" to both MyPrefs and Settings, and that row is checked on return. Picking row 10 saves "nl".